On the complete-info screen, picking a second-level post can save a wrong combined post name. The second pick is appended to whatever the post name already holds, so re-picking can stack up entries. Choosing an industry also overwrites the stored education choice. Both selections should be saved exactly as shown on screen. The layout view ids have also been renamed and need to match here.

In CompleteInfoActivity the confirm callback of the second-level post dialog builds the name as postName + "," + itemName. When the user changes the second-level choice, or picks it more than once, the earlier pair is still in postName and a new suffix is tacked on, giving strings like "Manager,Sales,Sales". I'll rebuild it from the first-level label instead: selectedPostTv's trimmed text, a comma, then itemName. That way it always reflects what the screen shows. This matches the same fix in VertifyRealNameActivity, where postEt's text is used. I could reset postName when the first level is picked instead, but reading the visible label works no matter what order the picks come in. An edge case still needs a look: if the second-level dialog can open before a first-level pick, the label may be empty or hold placeholder text.

In the industry dialog callback the code assigns itemId to selectEducationId, which clobbers the education choice. It should go to selectedIndustryId, the industry selection's id. Separately, the layouts now use camelCase ids (userHeaderImage, loginNameEt, entNameEt, idCardEt), so the @BindView annotations must follow or the build fails. A test should pick first level "A" and second level "B" twice and expect "A,B". It should also check that picking an industry leaves the education id as it was.